Visibility calls across our adapters, activities and fragments pass bare integers like 0 and 8. This makes it hard to tell at a glance whether a view is being shown or hidden, and easy to slip in a wrong value. Each call should read clearly as visible or gone, with behaviour unchanged.

In MediaAdapter the binding code calls holder.playButton.setVisibility(0) when UiUtils reports the URL as "video", and setVisibility(8) otherwise. Those integers are the values of View.VISIBLE and View.GONE, so behaviour is fine. The reader, though, has to know Android's constants by heart to see that the play button is hidden for non-video media. I'll swap in the named View constants. That is a pure readability change, and the thumbnail URL rewriting and the loadImage call stay exactly as they are.

The same pattern shows up in many places: DocumentMediaAdapter, PrivateNoteAdapter, ParentContactAdapter, ReflectionsAdapter, TimelineAdapter, NotTaggedAdapter, the report list screens and AddChildToggleListener. I'll apply the same replacement everywhere so the codebase is consistent. Each file needs View imported, which some probably already have. The getVisibility() == 0 comparison in AddChildToggleListener still uses a literal and probably deserves a later look. Behaviour doesn't change, so existing binding tests should pass untouched. A test could still pin down that the play button is GONE for non-video URLs.